When Back is pressed on the splash screen, the rate dialog's button labels (Rate, Home, Exit) can wrap onto more than one line. Each label should sit on a single line so the dialog looks clean. The splash test should check this.

The test `backShowsRateDialog` calls `onBackPressed` three times. Each time it takes the latest dialog from `ShadowDialog` and checks the first child's text inside the next of `lout_rate`, `lout_home` and `lout_exit`, in turn. Then it clicks the button and checks that the dialog closes. Nothing checks how the label is laid out, so a label that wraps to two lines would still pass. I want the test to assert that each label's `getLineCount()` is 1. Comparing text alone cannot catch wrapping, which is why I'm not relying on it.

Line count is only meaningful after layout. So after each `onBackPressed` I idle the main looper before reading the dialog. That lets the dialog show and lay out, and it probably also covers a dialog posted to the main thread rather than shown right away. No other code changes with this, so the dialog layout probably already keeps each label on one line, or it needs a look if the assertion fails. I'll also update the J5 doc comment to mention the one-line rule.